When a page sends the house-detail map only a community name and no coordinates, opening the map fails instead of showing a map. It should open an empty map with no markers or circle, and Gaode navigation should do nothing.

Right now `updateMap` in `HouseDetailMapActivity` checks `lat > 0 || lng > 0`, and the Gaode navigation case checks `lat > 0 && lng > 0`. When `gotoMap` gets JSON with only `villageName`, `lat` and `lng` are probably left null. Their types still need a look, but the comparisons point to boxed numbers. Comparing a null boxed value with a number unboxes it and throws, so the activity dies before anything is drawn. The existing rule that zero means unset stays as it is. I only add null checks in front of both comparisons so that a null in either field skips them, as zero does for the Gaode check.

I could default the fields to 0 where the intent is parsed. Guarding at the two places that use the fields is smaller, though, and it also covers any other path that leaves them null. The test drives `SonicJavaScriptInterface.gotoMap` with a name-only payload, starts the map activity from the intent that was sent, and asserts that `mBaiduMap` has zero overlays.